In the spell loot modifier test, the helper builds the expected set of drop counts with a hand-written loop before comparing it to the observed counts. That is noisier than it needs to be. It should state the same expectation more directly, with no change in behaviour.

Right now the helper in AddSpellLootModifierTest gathers the observed counts into a set. It then fills a second HashSet by looping from countMin to countMax inclusive and asserts the two sets are equal. The check itself is correct. The loop just hides a simple idea, "every count in the inclusive range was seen", behind several lines of setup. I want the assertion to read as a single expectation. IntStream.rangeClosed boxed and collected into a set says exactly that. rangeClosed matches the inclusive upper bound of the old loop. If countMin equals countMax, it gives a one-element set, the same as before.

This needs imports for Collectors and IntStream. HashSet is probably still used elsewhere in the file, so I keep its import. That is worth confirming. The test should still pin down the same thing: every count in the inclusive range appears, and no count outside it does.